The success activation fragment no longer compiles against the reworked base classes. BaseViewModel is now generic, the view model's flag is now isLoaded, and the tracker uses a named success-view call. Bring the fragment in line so the onboarding success screen builds and tracks as before.

Today SphereSuccessActivationFragment returns a raw BaseViewModel from getViewModel(). In onViewCreated it calls activationService.track() and sets successViewModel.activated to true. These are the same signatures the sibling fragments are being moved off, across a project-wide move. In those fragments getViewModel() returns BaseViewModel<*>, the loaded flag is isLoaded (RebuyStatusFragment switches from loaded), and one tracker call gets a screen-specific name, trackAccountPinSetView, while RebuyStatusFragment still calls track(). So the fragment has to change the same way. It should return BaseViewModel<*>, call trackActivateSuccessView(), and set isLoaded instead of activated.

I keep the behaviour as it is. Tracking and the flag still run on every view creation, so a recreated view tracks again. I only update the comment's wording to say "loaded". The order also stays the same: onContentViewCreated must still run before super.onViewCreated, so the lateinit binding is set first. I still need to check that the success view model has isLoaded and that the tracker type has trackActivateSuccessView. A test should confirm that creating the view once tracks once and sets isLoaded to true.